The Robolectric UI tests each carry their own private copy of the same helper that collects the visible, non-empty text views in a window. The copies can drift apart and each new screen test has to paste it again. The tests should share one walker.

Today HomeTabFragmentTest and CustomProgressCampaignFragmentTest each have a private shown(View, List<TextView>) that walks the decor view recursively. It adds every TextView that isShown() and has length() > 0, and it threads an accumulator list through the recursion. Both copies are identical. Callers pass a fresh ArrayList every time, which is noise. I'll move it onto ApiStandIn as a public static shown(View) returning a new list. The screen tests already use that rule, so it is the natural shared home, and a separate utility class isn't worth it yet. The new version builds its own list at each level and calls addAll on the children's results. That is slightly more allocation but keeps the signature clean.

The order must stay as it is, depth-first, parent before children, which reads top to bottom. texts() and tap/tapLast index into both lists with indexOf and lastIndexOf, so the two have to line up exactly. ApiStandIn needs imports for the view classes and for ArrayList and List. The existing tests exercising texts() and taps should pass unchanged and pin the behaviour down. The test classes may be left with unused imports, which probably need a look.